In the recharge list adapter, the local variable that holds the "money" amount is called endAddr, which reads like an address. It should be named for what it holds so the row-binding code makes sense to the next reader.

In the list adapter's row binding, the value read from the row map under "money" goes into a local called endAddr. It is then checked for null or empty and written to holder.endLocationTv with a "￥" prefix, or the view is cleared. The neighbouring locals add_time and channel already take the names of their map keys, so endAddr stands out. It probably got its name because the view it fills is endLocationTv. I'll rename it to money and leave behaviour untouched.

I am not renaming the holder field endLocationTv. It is probably bound to a layout id, so changing it would spread beyond a local rename. The null/empty check and the prefix stay exactly as they are. Similar misnamed locals in the transaction log, settle-password, pay-amount, order-detail and index screens get the same treatment so the names line up. No test is needed beyond confirming the amount still shows with its prefix and blanks when absent.